The routing manager class has misspelled and unclear identifiers that make it harder to read and maintain. The `jumpTo` parameter is spelled "requesetCode", the private class-lookup helper takes a parameter spelled "moudle", and the lazily created singleton field has a cryptic underscore-prefixed name. These typos show up in IDE hints and make the code look careless. I want them renamed to correctly spelled, descriptive names. The public API, routing behavior and singleton semantics must stay exactly the same, because callers depend on `getRouteMgr` and `jumpTo` as they are today.

RouteMgr keeps a lazily created singleton in a private static field named `_ins`, which `getRouteMgr` checks for null, fills on first call, and returns. `jumpTo(Context, String, int)` parses the uri, resolves the module to a class, and then uses its third parameter, currently spelled `requesetCode`, to decide between a plain start (when it equals REQUEST_CODE_NONE) and a start-for-result when the context is an Activity. The private `getClass` helper takes an argument spelled `moudle` and looks it up in `routeMap`. Nothing here is broken at runtime. The need is readability: the typos invite copy-paste errors and confuse anyone searching for "module" or "requestCode".

I plan a pure rename. `_ins` becomes `instance`, `requesetCode` becomes `requestCode` in both the signature and its two uses, and `moudle` becomes `module` in `getClass`. I considered also reworking the singleton, for example making it thread-safe, but the class comment explicitly says calls are expected on a single thread. Changing that would alter behavior and falls outside a naming cleanup, so the unsynchronized lazy check stays as it is. Java parameter names are not part of the method signature for callers, so renaming `jumpTo`'s parameter affects no call sites. The field and the helper are private, so no other code can reference them.

The edge case to watch is shadowing. Inside `getClass`, the new `module` parameter name must not collide with a field of the same name. It is probably fine, since `jumpTo` reads the module through a local `module` and the MODULE constant differs in case, but I still need to confirm the class has no `module` field. There is no behavior to test beyond what existing tests cover. A quick check that `getRouteMgr` returns the same instance on repeated calls, and that `jumpTo` still honors REQUEST_CODE_NONE versus a real request code, pins down that nothing shifted.